The one-shot signals in this view model, meaning the calculation, savings and upfront-cost errors, the various "clear" triggers and the total-costs breakdown failure, are built with the generic `events.Event` type. That is the same family of types used for bus-style messaging, not the UI event type the screens are meant to consume. Every one of these signals should be emitted as the app's UI event type from `app.resource`. This keeps the view model's LiveData consistent with the UI layer. When, where and how many signals fire must not change.

Right now every place in the view model that needs to poke the UI with a one-shot signal calls `Event.create()` from the `events` package. This happens on several paths. The failed-calculation branch where `result.monthlyPayment == 0.0` fires `calculationError`, `secondaryCalculationError` and `upfrontCostsError`. The error branch that zeroes `monthlyPayment` and `minimumGross` fires the same three. The non-bond branch fires only the first two. The savings failure path fires `savingsBreakdownError` and `savingsError` after resetting `savings`, `yearsReducedBy` and `monthsReducedBy`. The bond data failure sets `totalCostsBreakdown`. The clear functions (`clearAdditionalPaymentError`, `clearListingError`, `clearAffordabilityError`, `clearBondDataError`, `clearBondCostsError`) each only push a fresh value onto their trigger.

The problem is that these are UI-facing, consume-once signals, but they are built from a type that belongs next to the EventBus side of the file. The UI layer has its own event type in `app.resource`, and the LiveData the fragments observe should carry that.

The smallest coherent fix is to import `app.resource.UiEvent` and call `UiEvent.create()` everywhere `Event.create()` is used for these LiveData values. I'm not going to wrap or convert an `Event` into a UI event at the observation site. That would leave the view model emitting the wrong type and push a translation step into every observer. I'm also not introducing a helper that hides the choice. A direct factory swap keeps each call site readable and mirrors what already exists. I'll keep the `events.Event` import for now, since the file probably still uses it alongside `EventBus`. Whether it becomes unused after this is something I need to check and clean up if so.

I have to be careful that behaviour stays identical. The comments describe exact rules. On the zero-payment path, three error events fire and the cost breakdowns and upfront total keep their previous values. On the non-bond path, `upfrontCostsError` is deliberately not fired. In the bond data failure, `bondDataLoaded` is set to true first, and a `ServiceReturnedNotFoundException` returns early without raising the event. The clear functions fire only the trigger and leave the corresponding error value alone. I'm only changing which factory builds the value, so each of these stays intact.

What still needs a look is the declared types of these LiveData fields and every observer of them. If fields such as `calculationError` or `refreshTrigger` are typed against `Event`, they have to accept `UiEvent`, or the assignments won't compile. Fragments that observe them and unwrap the payload may also rely on the specific type. I'll check the field declarations and the observing screens before considering this done.

Tests should pin down that each path emits a `UiEvent`, and on exactly the LiveData it does today. On zero monthly payment, all three error streams emit and the breakdowns do not change. On the other error path, payment and minimum gross are 0.0 and all three errors emit. On the non-bond path, only the calculation and secondary errors emit. On savings failure, both savings errors emit and the counters reset to zero. On bond data failure, `totalCostsBreakdown` emits unless the throwable is `ServiceReturnedNotFoundException`, and `bondDataLoaded` is true either way. Each clear function emits on its trigger only.